The settings screen's "new version" hint is unreliable. It compares the server's version to a fixed "3.1.0" as text, not to the installed version. So "10.0.0" is not seen as newer, and a release that is not newer than the install can still trigger the hint. When the hint does appear, it names the installed version instead of the new one. Separately, the static reference to the settings screen is never cleared, so a destroyed screen stays reachable. The screen should compare versions correctly, show the offered version, and release itself.

Today onSuccees calls compareTo between `t.data?.versionNumber` and the hard-coded "3.1.0", so the check is lexicographic. "3.10.0" and "3.9.0" count as newer than "3.1.0", but "10.0.0" does not, because '1' sorts before '3'. The hint also doesn't depend on what is installed. When it fires, the text becomes "发现新版本" + getVersionName(), which shows the installed version. The version-row expectation in SettingsTest currently reads "发现新版本V3.1.0", which suggests the local name carries a "V" prefix.

I'll move the comparison into a small helper in APPUtils, isNewerVersion(remote, local). It splits both strings on dots, keeps only digits in each part, and compares the parts as integers. Missing parts count as 0, so "3.1" equals "3.1.0". A "v"/"V" prefix drops out because non-digits are filtered. A null remote returns false, which keeps today's "no change" behaviour for a missing version. Equal versions are also not newer. I'm putting this in a helper rather than fixing it inline because it is easy to test in isolation, and other update checks could probably reuse it. The displayed text will use the server's versionNumber, so the test expectation becomes "发现新版本3.2.0，点击更新". The test should also cover "10.0.0" against "3.1.0", equal versions, and a null remote.

The companion's settingActivity is set in onCreate and never reset. I'll add onDestroy and clear it only when it still points to `this`. A newer instance may already have been created and stored before the old one is destroyed, and a plain reset would wipe the live reference. Callers that read settingActivity still need a look to confirm they handle null.